SecurityQuestionActivity carries dead code: a `type` field that nothing reads, a second identical call to `setDisplayHomeAsUpEnabled(true)`, and a local `TextView` looked up by id and never used. This clutter hides what the screen does, so it should be removed with no change in behaviour.

Right now onCreate calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` twice in a row. The second call repeats the first and changes nothing. After loading the `presidents` array, it also calls `findViewById(R.id.txt)` into a local `txt` that nothing reads. The `String type` field is never assigned or read, though I still need to confirm that across the whole class. The same duplicated call appears in several other activities, and the same unused `txt` lookup appears in RegisterActivity, so I'm doing this cleanup as part of a sweep across them all.

The safest fix is to delete only what is clearly dead. I keep one `setDisplayHomeAsUpEnabled` call so the up button still shows, and I leave the spinner setup and the `counter` logic alone. Removing an unused `findViewById` has no side effects. No real test applies here beyond checking that the project compiles and the screen still shows its back arrow and spinner.